The list-loading code in the projects screen, and in a few sibling screens, uses loop variable names that do not describe the records. Each fetched project is called `country`, programs are called `mobile`, leaderboard users are called `country` even though they also have a real country field, and the single-project screen keeps the picture address in a field called `download_url`. Readers easily mistake one thing for another, which makes edits risky. Please rename these so each name says what it holds, without changing what any screen fetches or shows.

Today every fetch branch in `Projects_MainActivity` runs `query.find()` and loops over the result with `for (ParseObject country : ob)`. It reads `project_pic` as a `ParseFile`, builds a `Project_Activity_GETSET`, and copies title, description, domain, category, tool_used, how_to_setup and download_url into it before adding it to `projectlist`. The branches differ only in their query setup: the "Project", "Ebook" or "Software" category filters, the `whereNotEqualTo` variants, and the load-more paths that do `limit += 20`. The body of the loop is the same in all of them, and in all of them the record is called `country`.

The name is simply wrong. These rows are projects. A reader skimming the loop could think it touches some country table. That confusion gets worse next to the leaderboard code, where the loop variable is also `country` while the code reads a real `country` field and a `country_pic` file from it. In `Program_MainActivity` the loop variable is `mobile`, which is just as unrelated to the rows it holds. In `Project_Single_Item` the intent extra `project_pic` is stored in a field named `download_url`. The real download link sits next to it in `download_project_url`, and a comment has to explain the mismatch. Names like these invite someone to wire the wrong value into the wrong place.

My plan is a pure rename. `country` becomes `project` in every project loop, `mobile` becomes `program`, and the leaderboard's `country` becomes `user`. The picture field becomes `project_pic_url`, and `imageLoader.DisplayImage` reads from it, so the now-redundant half of that comment can go. The duplicated loop body clearly begs to be pulled into one helper that maps a `ParseObject` to a `Project_Activity_GETSET`. I am holding back on that here. Mixing an extraction with a rename would make the review harder, because a rename should be checkable line by line with no change in meaning. Extracting the helper can follow as its own step once the names are sane.

Because the variable is local to each enhanced-for, the rename cannot collide with anything outside the loop. I still need to make sure no branch has another local named `project`, `program` or `user` in scope, which would shadow or fail to compile. Strings passed to `get` stay exactly as they are. Only the Java identifier changes, so the column names the backend sees are the same. The casts, the `image.getUrl()` call and the `ParseException` handling stay as they are. This work leaves behaviour untouched on purpose, and any change to how missing fields are handled belongs in separate work.

Beyond this activity, the sibling screens get the same treatment. In `Project_Single_Item`, every read of the old field must move to `project_pic_url`, or the banner silently loses its image. Since the field name `download_url` disappears from that class, I should search it for any remaining reference. The intent extra keys `project_pic` and `download_url` do not change, so whatever puts the extras into the intent probably needs no edit, though it is worth a look to confirm.

A test worth having here checks that the rename did not shift any mapping. Given a `ParseObject` with distinct values in each field, each setter on `Project_Activity_GETSET` should receive the matching value. The single-project screen should also display the `project_pic` extra as the banner while keeping `download_url` as the download link. A compile plus a quick run through each category tab and the load-more path should show the same lists as before.